The asset loaders take the file argument as the project's own Resource type. The libGDX asset pipeline hands loaders a com.badlogic.gdx.files.FileHandle, so these signatures do not match it. AsyncLoader and the other loaders should take a FileHandle for loadSync, loadAsync and getDependencies. That way they plug into that pipeline directly and keep working the same way.

AsyncLoader currently declares loadSync, loadAsync and getDependencies with a Resource parameter. loadAsync passes that parameter to Game.network.load and stores the result in pendingResult. loadSync hands back pendingResult once and then clears it. getDependencies returns null. The parameter type is the only thing that needs to move. The methods carry @Override, so AsyncLoaderBase must declare the same FileHandle signatures, or these won't compile. The sibling loaders change in step: TextLoader, TextureLoader3, AtlasAssetLoader, PendingResourceLoader, PendingLoader and EffectLoader, including EffectLoader's local parent() variable. I'm swapping the type instead of adding an adapter that wraps FileHandle in Resource. A wrapper would just add a layer over the same calls.

Game.network.load must accept a FileHandle, and I still need to check that overload. The single-slot behaviour stays as it is: a second loadAsync overwrites an untaken result, and a second loadSync returns null. A test should pin down that loadAsync followed by loadSync yields the loaded SoundSource, and that a repeated loadSync yields null.